The core component exposes the resource manager to feature components through the getter method getResourceManager() (and the client manager through getClientManager()). Callers across feature modules are to read these as plain Kotlin properties instead, so that access is uniform and idiomatic. Every feature component, BrareRaComponentImpl included, must keep building its view models with the same resource manager.

Today BrareRaComponentImpl reaches the resource manager by calling coreComponent.getResourceManager() in four places. One is where the texts-mapper-based object is built, with GardeVelTextsMapperImpl and the QualeTra actions. Two more are inside the InfoTextsProvider and the direct argument after IndexedAction(0). The last is the local resourceManager in createClosingViewModel. The core component's API is being reshaped so the resource manager is read as the property resourceManager. That means every call site across the feature components has to switch at the same time, or the build breaks. The other components I'm touching (TransferComponentImpl, KycComponentImpl, LorviNorComponentImpl and more) take the same property access, and TordeFenComponentImpl also moves clientManager.

Java callers would still see getResourceManager() if the member is a Kotlin property, but these files are Kotlin, so property syntax is the consistent choice. Nothing else changes here. The arguments, their order and the repository casts stay as they are, so behaviour should be identical, provided the property returns the same instance the getter did. That is worth checking on the core side. A compile of all feature modules is the real check, and existing view-model tests should still pass unchanged.